In the feedback dialog, typing a space or line break is undone at once, so words cannot be separated. Whitespace the user types should stay in the box, and only the submitted feedback text should have leading and trailing whitespace removed.

On every onTextChanged, the listener trims the raw text before passing it to CommonUtil.stringFilter. It stores that result in mFeedbackContent and writes it back into mEdtContent whenever it differs from the raw text. When the user types a space at the end, the trimmed value no longer matches, so the field is rewritten without the space and the cursor jumps to the end. Trimming is being used both to clean the submitted value and to decide what the field shows. That is the cause of the bug.

I will run stringFilter on the untrimmed content and put that filtered text back into the field, keeping the user's whitespace. mFeedbackContent becomes the trimmed form of the filtered text, so the submitted value stays clean. The write-back will now trigger when content.trim() differs from filtered. I still need to check how stringFilter treats whitespace. If it keeps a trailing space, that check is true even when the filter changed nothing, so setText is called again, which fires onTextChanged again. A test should type a trailing space and a newline and confirm they stay, the cursor does not jump, and the listener does not keep calling itself. It should also check that a disallowed character is still removed and that mFeedbackContent comes out trimmed.